In the mic queue dialog, a host who taps to take a queued user up to a mic, or to cancel their place in the queue, hits a crash instead. Both actions should work with the right user and position, in every room category.

Both click listeners in SortMicDialog read the position and user id from the clicked view's tags, under R.id.view_holder_position and R.id.view_holder_user_id, and unbox them straight to int and long. The comment already warns that a missing tag makes the unboxing throw NullPointerException, and that is the crash. The item views probably store these values under R.id.key_position and R.id.key_object instead, so each getTag returns null. I'll confirm that in the adapter that binds the queue rows. The smallest fix is to read the keys that are actually written and leave the adapter alone. Renaming the keys on the writing side could affect other code that shares key_position and key_object.

Both listeners need the same correction, for upMic and for cancelSortMic, with the user id read from key_object and the position from key_position. A row where a tag is truly absent would still throw, so the keys must match exactly. For the test, I'll let enterWithSeats take the room category, because the queue can probably load from a different path depending on cate. Then a helper has the host seated on the first mic, open the queue, and tap the first user's up button. The test should check that the request goes out with that user's id and position, and it should run for more than one category.